The identity-provider sign-in test stops once the session holds a token. It never checks what the login screen does next. Ana's account has two profiles, so after sign-in the login should read the account with the new session and ask which profile to use. The test should prove that the flow really reaches the profile choice, so a sign-in that quietly stalls after getting a token gets caught.

Right now `signIn()` builds the `LoginActivity` as a local variable. It clicks `button_login`, finishes the browser round trip through `SignInSupport`, and returns the program's `SessionManager2`. `signsInFromTheLoginScreenAndHoldsTheApiSession` only asserts that `getToken()` is non-null. The activity is gone by the time the test body could check anything else, so the rest of the login flow goes untested.

I'll keep the activity in a field so the test can reach it after `signIn()` returns. From it I get the `NavHostFragment` at `nav_host_login_fragment` and its `NavController`. The account read happens asynchronously after the token arrives, so a one-off assertion on the current destination would race it. Instead I'll use the existing `SignInSupport.until`, which probably polls until the supplier returns non-null, waiting for the current destination to become `selectProfileFragment`. Checking the NavController destination, rather than looking for views, pins the actual navigation decision and doesn't depend on the fragment's layout.

This needs the NavController and NavHostFragment imports. Whether `until` times out with a useful failure is something I still need to look at.